A clip's 3D drawing does not appear on screen yet. Scripts need to create a Geometry object for a model, position it, and set it as a clip's drawing, so that every shader renders the model at its projected spot over the 2D frame. Today the script bridge cannot build a Geometry, and the renderer never sees its view-space positions.

Geometry has only a constructor that takes a MeshModel. The script bridge seems to create one instance of each class before anything else, and with no no-argument constructor that step probably fails for Geometry. I'll add an empty public constructor and document why it is there. In the transform step, vertices is reallocated only when its length changes. After the loop, positions is set to point at vertices, and the doc comment describes positions as 3 floats a vertex, as if it were a separate array.

I want positions to always be the same array as vertices. The simplest way is to assign both together at the one place where the array is allocated, and drop the later reassignment. The comment should then say that positions is the same array. The renderer reads drawing.vertices after update(), and the Bundle now keeps a Renderer and redraws every frame, so the aliasing has to hold from the first update on. A test should play a movie whose script builds a Geometry with new, calls setPosition, and assigns it to the clip's drawing. Then it checks the pixels inside and outside the quad for each shader.